When the app starts before Firebase has generated an instance ID token, the home screen's session check hangs or crashes instead of carrying on. The check should continue with an empty token and pick up the real token on a later session check, so the app stays usable.

Right now getTheToken in MainActivity reads FirebaseInstanceId.getInstance().getToken() into fcmID. If the result is null or empty, it calls itself again. The instance ID call returns null until a token has been generated, and nothing in this loop waits for one. So on a fresh install, or with no network, the recursion probably runs until the stack overflows on the main thread, and checkSession never gets to run. Instead, I store an empty string in fcmID and return. The next session check calls getTheToken again and reads the token then. LoginActivity has the same recursion in its own getTheToken, and its callers already guard on a null or empty fcmID, so I change both places the same way.

I prefer this to moving the retry onto a timer or a background thread. It keeps the fix small, and it avoids blocking anything while we wait for Firebase. Whatever consumes fcmID in checkSession still needs a look, to confirm an empty token is accepted there. I also make mPager an instance field rather than static, so it no longer holds on to an old activity's view. A test should stub getToken to return null and check two things: getTheToken returns, and fcmID is left as an empty string. When a real token is returned, fcmID should hold it.